The conventioned button tag renders its image without any onclick handler, so the default rendering of the close button ends up as a bare image that does nothing when clicked. The plain rendered button should carry its onclick action the way the image-button variant already does, so clicking it works.

Right now ConventionedButtonTag's default render template only has placeholders for $id$, $image$ and $name$, so the onclick is never emitted. In the test, the image-button form for form_BTN_CLOSE already outputs onclick="window.close()", but the plain BTN_CLOSE img ends with just the alt attribute. I'll add an $onclick$ placeholder to render, placed right after alt and before the closing bracket. I won't hard-code an attribute in the template, because the substitution is what keeps the action per-button. The class comment also has to name $onclick$ among the substituted tokens.

I still need to check how $onclick$ is filled. For a button with no registered action it should probably collapse to nothing, leaving a clean tag. The TagLibraryTest expectation for BTN_CLOSE should pin the exact output, onclick="window.close()" followed by a single space and the closing bracket. The NOSUCH case should still throw.